The handler that opens a day's records from the list screen is hard to follow. It reuses one integer for two different positions through a chained assignment inside a method call, sets calendar fields with bare numbers, and uses throwaway names like tmpStr and instance. I want it rewritten so a reader can see at a glance how the date text is split into year, month and day. Its behaviour must stay exactly the same: the same records are loaded and the same title is shown.

Right now onSelect takes the first column of the selected row, which is probably a date string marked with 年, 月 and 日. It finds the 年 position and stores it in both n and n2. Then, inside the month substring call, it reassigns n to the 月 position. The day parse then depends on that hidden reassignment, and the title passed to recordList.show depends on n2 still holding the year position. That is easy to break with a small edit. The calendar fields are set as 1, 2 and 5, which are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE.

I'll find the year marker and the month marker once each, up front, in separate final locals, and use the named Calendar constants. I'll also give the string and the calendar meaningful names. This is the same kind of renaming going on in MonthlyChart, RecordStoreManager and EntryEditForm, so the style stays consistent. Nothing else changes. The month still gets the minus one, getRecordsOnDate still receives the same millisecond value with the same arguments, and the title is still the text after 年. A missing marker still makes substring throw, as it does today. A test should select a row, check that the computed date and the title string match what the current code produces, and include single-digit and double-digit months and days.